The SDK manager crashes with a NullPointerException in two situations. The first is on devices where the external cache directory is unavailable, for example when shared storage is missing or unmounted. The second is when the device check runs before the core SDK object exists. The manager should still get a usable cache path in the first case and skip core-SDK calls in the second, so the host app does not crash.

Both `setCachePath` and the initialization method that stores `context` call `c.getExternalCacheDir()` and then call `getAbsolutePath()` on the result right away. Android returns null from that call when external storage is not available, so both paths crash. The simplest fix is to fall back to `c.getCacheDir()`, the app's internal cache, which is normally always present. `CONTENT_PATH` is still appended to whichever directory is chosen. I could have refused to initialize or surfaced an error, but internal cache is a reasonable place for downloaded content. It costs only a few lines and leaves callers unchanged.

The second crash is in the device-check flow. `setOnCoreListener` calls `coreSdk.setOnCoreListener(this)` without checking for null. The check method also reads `coreSdk.getDeviceId()` into `UUID` before the existing `if (coreSdk != null)` block. I am guarding the listener registration and moving the `getDeviceId` read inside that block. The `corelistener` field is still assigned either way. When `coreSdk` is null, `UUID` keeps its old value, and `portalCheckDevice` is skipped as before. `showProgress()` has already run by then, so the progress indicator may never be dismissed; that still needs a look. Tests should cover a null external cache dir (the path should end up under the internal cache) and a null `coreSdk` (the check should not throw).